Free users are meant to see an interstitial ad before a free server connects. Today no ad is ever shown, and the connect action just runs at once. The ad should load and show, and the connection should go ahead once it is dismissed. If no ad loads, the connection should go ahead straight away, so a failed load never blocks connecting.

Right now, in the non-splash branch of MainNavigationWrapper, AppNavigation gets an onShowAd lambda that calls onAdDone immediately. A comment there already says the ads part is meant to plug its ad controller in at that spot. The screens already route the free-server connect through onShowAd, so the only missing piece is a real implementation behind that callback. I'll create an AdController for the activity and remember it, so it isn't rebuilt on every recomposition. Then onShowAd just forwards onAdDone to adController.show. I leave the screens' signatures as they are.

The cases that matter are a load failure, where onAdFailedToLoad has to run the action directly, and a dismissal, where the action runs through the full-screen callback. A test should check that the action runs exactly once in each path. The InterstitialAdCallback that gets the PendingAction still needs a look, to confirm it actually invokes the action on dismissal and on failure to show.